When a work has more comments than the detail screen loads, the screen should show a row counting the earlier comments after the loaded ones. Today this only holds when at least three comments come back. With fewer loaded, for example two out of five, the count row does not appear and the detail screen probably fails outright. The user should see "查看更早3条留言" after the two loaded comments. Tapping that row should not open a comment. A test should cover this case.

When the detail data arrives, the activity's handler adds the count of comments not loaded (displayCount - msgLen) into data at a fixed index of 6. That index assumes three header entries plus at least three comments. If only two comments are loaded, data holds five entries, so inserting at 6 is out of bounds. The adapter has a matching assumption. Its switch maps positions 3 to 5 to LAYOUT_TYPE_4, the comment layout, and only position 6 to LAYOUT_TYPE_5. A count placed earlier would be drawn as a comment.

The fix is to insert at Math.min(6, data.size()), so the count goes after the first three comments, or right after all of them when fewer were loaded. I considered moving the count ahead of the comments or dropping it when few are loaded. I rejected both because they change what users see in the normal case. In the adapter, positions 3 to 5 should pick LAYOUT_TYPE_5 when the entry is an Integer and LAYOUT_TYPE_4 otherwise. Checking the type at those positions is cheaper than rewriting the position mapping. The item click handler indexes data by raw position above 3, and it still needs a look so an Integer entry there starts no activity.

For the test, I open the work once so the get_info.php response for act_id 5001 lands in ACache. The key comes from getFullUrl_MD5 with the same parameters the activity uses. I raise counts.comment to 5 in the cached JSON and open the detail again. With two comments loaded, the list should show "查看更早3条留言". Clicking that row must leave getNextStartedActivity null.